Several feed activities each show a small "update" notice dialog that should close itself after 5000 ms. Each activity carries its own copy of the same delayed-dismiss bookkeeping, including a Handler, a stored dialog reference and an onDestroy override that cleans them up. The auto-dismiss should behave the same everywhere, without leaking or crashing when the activity goes away first. The duplicated plumbing should go.

Right now TopPostsFeedActivity, like SearchFeedActivity, ProfileFeedActivity, NotificationActivity, SimilarProductFeedActivity, MoreItemsFeedActivity and MoreProductFeedActivity, creates a field-level Handler() through the deprecated no-arg constructor. It also keeps updateDialog and posts a runnable that dismisses the dialog after 5000 ms. onDestroy then removes all callbacks and dismisses the stored dialog, so it doesn't leak a window or dismiss after the activity is gone. That is the same logic repeated seven times, and each copy can drift. I'm pulling it into one helper, Constant.dismissLater(dialog, this, 5000), which takes the dialog, the owning activity and the delay. I'm passing the activity rather than a bare Handler because the helper has to tie the delayed dismiss to the activity's lifecycle.

With that in place I drop the Handler import, both fields, the updateDialog assignment and the whole onDestroy override from each activity. So the helper itself has to cover what onDestroy did. It must cancel the pending dismiss and dismiss the dialog if the activity is destroyed before 5000 ms, and it must do nothing if the user already closed the dialog. A test should check three things: the dialog is dismissed after the delay, destroying the activity early leaves no pending callback and no leaked window, and an early manual dismiss doesn't throw.